In the medication adjustment flow, moving from the confirmation screen to either the contact-clinic screen or the update screen can fail. The confirmation fragment pops itself off the back stack and then tries to start the replacement transaction, but by then it no longer has a fragment manager. The hand-off should complete reliably in both places so the patient reaches the next step.

There are two hand-off points in ConfirmationFragment. One builds the contact-clinic fragment, and the other runs when allTaken is true and builds MedAdjustmentUpdateFragment. Both call getFragmentManager().popBackStackImmediate() and then call getFragmentManager() again to begin the transaction. Popping immediately removes this fragment. After that it is detached, so the second getFragmentManager() probably returns null, and beginTransaction fails before the replace, remove and commit can run. The cause is the ordering, not the transaction itself.

The smallest fix is to look up the fragment manager once, before the pop, keep it in a local variable, and use that same manager for both the pop and the transaction. That leaves the replace target, the tags, remove(this) and commit as they are. Calling the activity's support fragment manager would also work, but it adds an assumption about the hosting activity, and keeping the fragment's own manager keeps the code local. Both sites need the same fix, and I'll add a short comment at the first one explaining why the manager is held.

A Robolectric test should drive MedAdjustmentActivity through each path and check that the contact-clinic or update fragment ends up in med_adjustment_fragment_container with no crash.